The playback failure type is named `td`, and its error code field is `a`. Error handling in the sources, the listener callback and the tests is hard to read because of this. Callers need a descriptive exception name and a readable error-code field, with the same codes and behaviour as today.

In HlsStreamSource, load throws td. It calls playlistTracker.loadMediaPlaylist, fetches each segment, and throws td with code 3001 when extractorFactory.sniff rejects the segment data. The same opaque type appears in ProgressiveMediaSource, BaseMediaSource.Loader, HttpSourceFactory (code 2004), PlaylistParserFactory (code 3002), SharedCallback (code 2001) and PlaybackListener.onPlayerError. The test reads its code through a field called a. Nothing tells a reader what td means or which codes exist.

I am introducing a named exception, PlaybackException, with a public errorCode field, and I will document the codes 2001, 2004, 3001 and 3002 on it. Then I will replace td everywhere. I am renaming rather than wrapping or subclassing td, because a second type would split the catch in Loader.run and the listener signature. Messages and codes must stay identical. Here that means "Unrecognized segment: " plus the segment, with code 3001. The remaining td references in the unshown files still need a look, as does any caller of td.a. The tests should pin down that onPlayerError still delivers the same codes through errorCode.